The ad lifecycle observer still resolves every log message, ad slot identifier and activity-name comparison through a helper whose name is an unreadable string of characters. Most of the codebase now goes through the readable `Strings` helper for the same purpose. This leaves the file inconsistent with its neighbours and hard to read, search or review. It also ties it to a helper that the wider cleanup is moving away from. The observer should use the same string helper as the rest of the app, and its runtime behaviour should stay exactly as it is now.

The observer implements `Application.ActivityLifecycleCallbacks`. It counts started activities and schedules a delayed `MESSAGE_RESUME` when the app goes to the background. On return it either shows a full-screen ad or posts a main-activity event. Almost every string it touches comes from `wx1.戓咠咠戓咠咠娯娯("")`. That covers the log lines in the handler and in `onActivityStarted`, `onActivityStopped`, `handleActivityStarted` and `scheduleBackgroundCheck`. It also covers the two leading arguments to `AdController2.Builder` and the class name that `isAdEnabledForActivity` compares against. I can't tell what that helper's name is meant to mean. Other files are already switching the same calls to `Strings.decrypt("")`, for example `UserVipState.toString`, `WidgetRouter`, `PictureBorderBean` and `CustomRemoteWidget`. This file is one of the stragglers.

The fix is a mechanical swap of `wx1.戓咠咠戓咠咠娯娯` for `Strings.decrypt` at each call site. The argument is an empty literal everywhere, so it stays untouched. I am not touching `Strings.decode`, which other files use for a different helper (`StringCipher.decode` becoming `Strings.decode`). The existing calls here are the `wx1` variant, and `decrypt` is what the sibling files map it to. I also considered routing through `StringConstants`, which is gaining a `decode` wrapper. That would add indirection for no gain, and the other call sites call `Strings` directly.

Behaviour must not drift. My working assumption is that `Strings.decrypt` returns the same result as the old helper for the same input, since every converted file relies on that. If it didn't, the most exposed spots would be two. The first is the equality check in `isAdEnabledForActivity` against `targetActivity?.javaClass?.name`. The second is the ad slot identifiers passed to `AdController2.Builder` with `AdType.FULL`. A changed string would silently disable the check or request the wrong placement. Log text changing would be harmless by comparison. I still need to confirm the equivalence in the `Strings` implementation rather than assume it.

Imports need a look. Some Kotlin files in the same package referenced `wx1` without an import, while others imported `unnamed.wx1` and now import `unnamed.Strings`. If this file has an explicit `wx1` import, it should become a `Strings` import so nothing unused lingers. If it is in the same package, nothing is needed. Once every caller is converted, `wx1` itself may become removable, but that is separate work after the remaining files are checked.

Nothing else in the observer's logic changes. `startedActivityCount` arithmetic, `wasInBackground`, `resumeAdPending` and `adShowPending` handling, the `handler.removeCallbacksAndMessages(null)` calls and the `backgroundDelayMillis` scheduling all stay as they are. The same goes for the branching between `showFullScreenAd` and `postMainActivityEvent`.

A useful test pins down the string values rather than the flow. For each input used here, `Strings.decrypt` should equal what the old helper produced. A simple table-driven comparison is enough while both helpers still exist. Beyond that, a lifecycle test should confirm the observable behaviour is unchanged. Stopping the last activity should schedule `MESSAGE_RESUME` and set the pending flag. Starting an activity afterwards should take the ad path. `isAdEnabledForActivity` should return true only for the expected class when consent is refused.